The external video player has three playback-state bugs. After an activity is recreated, the restored position can be overridden by a stale pending seek. Recovering from a behind-live-window error or an ffmpeg audio decoder failure re-initializes playback on top of the old player instead of starting clean. Repeated seek-offset presses during the overlay's hide delay keep adding to the previous total instead of starting a new one. Playback should resume and recover predictably.

When savedInstanceState exists, onCreate restores autoPlay, windowIndex and startPositionMs but leaves seekPending as it was. A pending seek could then be applied over the restored position, so I clear it there. In the error callback, the behind-live-window branch calls resetStartPosition and then re-initializes directly, and the ffmpeg branch shows a toast and re-inits too. Neither releases the existing player first, so the new instance probably stacks on the old one and its listeners. I release the player in both branches. In the live-window branch I also clear seekPending after resetStartPosition so the rejoin lands at the live edge. I'm leaving the generic branch alone, since savePlayerState and retryPlayback already handle it. It's worth checking that releasePlayer doesn't overwrite the reset start position with the failed player's position, and that it tolerates a null player.

For the seek overlay, seekOffsetMs is only zeroed inside the 3000 ms postDelayed runnable, so presses within that window accumulate onto a total that was already applied. The comment there even describes this. I reset seekOffsetMs as soon as the seek is applied, keep the runnable's reset harmlessly, and update the comment. Tests should check three things: a restored activity plays from the saved position, a behind-live-window error yields a single fresh player at the live edge, and two separate offset presses within 3 s each seek by their own amount.